Jobs built on the shared job base that pass the RETRY code are meant to be run again after a failure such as a network error. Today they fail once and are dropped, so work queued while offline is lost. A job asking for a retry should get one re-run after a thrown failure.

BaseJob hands one shared limit to the queue through getRetryLimit, and it is currently 1. The queue counts the first run against that limit, so a limit of 1 is used up by the first attempt. When onRun throws, shouldReRunOnThrowable can approve a retry for a RETRY job, but the count is already exhausted and the job is cancelled. The fix is to raise RETRY_LIMIT to 2, which leaves room for exactly one re-run. I am not adding a per-job limit or a special case for RETRY. The constant is shared by every job on this base, so raising it keeps one source of truth. Jobs that do not pass RETRY should still be stopped by shouldReRunOnThrowable, though I still need to confirm that.

I will also update the comment on the constant to say that the first run counts. For the test, I will queue an anonymous BaseJob with BaseJob.RETRY whose onRun throws an IOException on its first call and succeeds after that. Then I will wait until the run counter reaches 2. That shows the job runs a second time after one failure.